The pending scratch-card fragment's injector still reaches into the app component through several provider names that the app component is retiring or merging: shop source, max ads, ads quit reason, scratch card id, and the game-util feature flagging factory method. With those parent fields consolidated, the injector no longer lines up with the parent and probably will not compile. Update it so every member is resolved from the binding the rest of the graph now shares. That way the fragment receives the same scoped instances as sibling popups, such as the IAP and betting popups.

Right now the fragment's members are filled one after another from `this.component.appComponent`. Most fields come from provider fields, each value cast to its property type. Four of the ones being retired use names ending in `PropertyProvider`: `shopSourcePropertyProvider`, `maxAdsPropertyProvider`, `adsQuitReasonPropertyProvider` and `scratchCardIdPropertyProvider`. The game-util feature flagging is the odd one. It does not use a provider field at all. It calls the parent method `comaFeatureFlaggingGameUtil()`, and a comment explains that choice.

The app component is being cleaned up so that each binding has a single field. Duplicates of the same type are going away: `crashlyticsHandler`, `defaultRetrofit`, the extra `featureFlagging`, `warningDataRepository` and several view-model providers. The comments there warn that same-typed providers can be swapped and still compile. Other subcomponents are already moving to the surviving names. `IapPopupSubcomponentImpl2` now reads `shopSourceProperty`, the betting popup reads `maxAdsProperty`, and the game launcher reads `gameCostProperty` and `crashlyticsHandlerProvider`. The other consumers already use `gameUtilsComaFeatureFlaggingProvider` for game-util flagging, in both the game launcher and the IAP popup. This injector is probably one of the last places still pointing at the old names, so I'll repoint its five references to match.

One option is to keep the old field names in the app component as aliases. I'd rather not. Two fields for one binding is exactly the drift the cleanup is meant to remove. Depending on how each is wired, the fragment could also end up with a different instance than the popups that share analytics properties with it. Routing feature flagging through the shared provider has a similar benefit. The fragment and the IAP popup then see the same object whenever that provider is scoped. I still need to look at how `comaFeatureFlaggingGameUtil()` built its value, to be sure nothing that relied on a fresh instance changes. The comment about the parent factory method stops being true, so it goes.

There are a few details I need to check. `adsQuitReasonProvider` does not follow the `...Property` naming of its neighbours. I need to confirm that it really supplies `AdsQuitReasonProperty` and not some other quit-reason binding. The cast only catches a wrong pick at runtime, and only when the type actually differs. The feature flagging argument has no cast, while the IAP popup casts the same provider's result to `ComaFeatureFlagging`. If the field is a raw `Provider`, the call may need that cast to compile, so I'll check how it is declared. The five fields that keep their `...PropertyProvider` names nearby need the same confirmation: `scratchCardAttemptIdPropertyProvider`, `scratchCardRewardIdPropertyProvider`, `scratchCardTypePropertyProvider`, `scratchCardStatePropertyProvider` and `remAdsPropertyProvider`. I don't want to leave a stale reference next to the fixed ones.

Beyond this file, other injectors and subcomponents that reference the retired fields need the same treatment. I should search the project for each old name: `shopSourcePropertyProvider`, `maxAdsPropertyProvider`, `adsQuitReasonPropertyProvider`, `scratchCardIdPropertyProvider`, and the `comaFeatureFlaggingGameUtil` method. That catches any leftover that still reads them.

A test should inject a `MyPendingScratchCardFragment` through the real component and check that every injected field is non-null and of the expected type. That covers shop source, max ads, quit reason, scratch card id and game-util feature flagging. For the singleton-scoped properties, it should also check identity. The fragment's `ShopSourceProperty` should be the same instance an IAP popup receives, and its `MaxAdsProperty` should match the betting IAP popup's. The test should also pin down that the fragment's game-util flagging is the object `gameUtilsComaFeatureFlaggingProvider` hands out.